The generated binding for the server order record screen does not line up with the libraries it depends on. It refers to list item view models, the RecyclerView adapter, the item binding, the layout-manager helper and the recycler-view setter through short single-letter class names whose meaning is unclear. It also routes the back-button click through a click adapter that is not the one the MVVM library provides. The binding should compile and work against the real public classes of the MVVM helper and binding-collection-adapter libraries. The same clean-up is wanted across the other screens' bindings.

Right now `ServerProxyOrderRecordActivityBinding` wires a month label, a total-money field, an item list, a back command and a RecyclerView. The list listener casts to `ObservableList<me.goldze.mvvmhabit.base.g>`. In `executeBindings` the item binding is typed as `bindingcollectionadapter2.i` and the adapter as `bindingcollectionadapter2.e`. The layout manager goes through `recyclerview.b.setLayoutManager` with `j.linear(...)`, and the adapter is attached with `f.setAdapter(...)`. What these single-letter names refer to is unclear, and I can't rely on them resolving against the libraries the project builds with. The back button goes through `ClickBindingAdapter.onClickCommand`, which is not the click adapter the mvvmhabit library exposes for a `BindingCommand`.

The cause is simple: the code names types that don't match the public API. The fix is to point each reference at the real class. The list element type becomes `me.goldze.mvvmhabit.base.ItemViewModel`, the item binding becomes `ItemBinding`, and the adapter becomes `BindingRecyclerViewAdapter`. The layout factory becomes `LayoutManagers.linear`, the RecyclerView layout setter becomes `mvvmhabit...recyclerview.RecyclerViewAdapter.setLayoutManager`, and the adapter setter becomes `BindingRecyclerViewAdapters.setAdapter`. The click goes through `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand`, keeping the same three arguments: the back button, the command and `false`.

I'm keeping the fully qualified names inline rather than adding imports for everything. That keeps the edit small and matches how the file already spells most library types. I'll import `ViewAdapter` because its simple name is used at the call site. I'll also import `TextViewBindingAdapter`, which the text setters for the month label and total money probably use. That still needs a look, and if nothing references it the import can go. I'm not changing the parameter order of either `setAdapter` or `setLayoutManager`, because the calls already pass the values the real methods expect.

The dirty-flag logic stays as it is. The list is only marked dirty when `fieldId == BindingVariables.VARIABLE_NONE`. Bit 0x18 drives the click wiring, and bit 0x10 sets the vertical, non-reversed linear layout manager only on a full pass. Bit 0x1c attaches the adapter, and on a full pass that comes after the layout manager, as the existing comment says. The local `ViewModelItems` stays a raw `ObservableList`, so it still passes into `setAdapter` without a generic mismatch. The cast in `onFieldChange` stays unchecked, which was true before as well. A null adapter, null item binding or null list still flows into `setAdapter` whenever the view model is missing, and that behaviour doesn't change.

The same pattern shows up in the certificate list, comment list and the other server order record binding. Those also use `me.goldze.mvvmhabit.base.g`. The certificate and comment lists also use `bindingcollectionadapter2.e` and `f`, `recyclerview.b` and `ClickBindingAdapter`, so they get the same substitutions. In the certificate list the back command is typed `ViewCommand` and needs to become `BindingCommand` to match `onClickCommand`. Other bindings in the project probably carry the same names and need a search.

A test should first pin down that the module compiles. Beyond that, it should check that binding a `ServerOrderRecordViewModel` leaves the RecyclerView with a vertical `LinearLayoutManager` and a `BindingRecyclerViewAdapter` showing the view model's items. It should check that clicking the back button runs the back command. It should also check that a list change reported with `VARIABLE_NONE` triggers a rebind, while a change with any other field id does not.